The settings jobs tests have no coverage for upgrading a camera's firmware from a list tile's settings page. Tapping upgrade on the firmware screen should carry the upgrade through to completion. The Done button should appear and the camera should report the newer version. This path should be verified end to end.

The existing settings jobs tests check things like whether the alert rows are clickable. Nothing follows the firmware row from a list tile's settings page into FirmwareUpgradeActivity and through an upgrade. I want a test that first gives camera "20006" a latest_version of 1.6 so it has newer firmware available. It then opens the "Hall" tile's settings, taps layout_camera_fw, and checks that the started activity is FirmwareUpgradeActivity. Next it taps btn_upgrade and waits for the upgrade to finish. At the end it should check that layout_btn_done is shown and that the camera's stored version is now "1.6", and take a picture of the screen.

Driving the flow this way brings up something in the activity. The upgrade branch hides the toast, sets the updating subtitle and sends sendUpgradeFWRequest, but it never sets up the progress circle first. The progress UI is probably left uninitialised while the request runs, so I'll call initUpgradeCircle() before sending the request. The test needs a helper that waits for the upgrade to finish instead of sleeping for a fixed time.